The button layout setup uses two scratch variables whose names are swapped against the axes: the one called like X holds half the screen height, and the one called like Y holds half the width. A comment has to warn about this, and the X coordinates of the first button are built in two awkward steps. This is easy to misread and invites bugs whenever someone touches the layout. I want the code to say plainly which value is half the height and which is half the width. Every button rectangle must come out exactly as it does today.

Right now the layout routine computes hoehe/2 into tempX and breite/2 into tempY, then uses tempY for horizontal coordinates and tempX for vertical ones. A comment explains the swap, which shows the naming is a trap. For button 1, m_Button_X_Von is first set to tempY and then overwritten with itself minus 700*m_Faktor_X, with m_Button_X_Bis done the same way. The result is correct but hard to follow. Further down, tempX is set to hoehe/2 again before the "Einsatz Max" button, whose Y range is that value plus or minus 120*m_Faktor_Y.

My plan is to rename the two locals after what they hold, halbeHoehe and halbeBreite. That fits the German naming already used for hoehe and breite. With honest names the warning comment is no longer needed, so I drop it. I also fold the two-step X assignments for button 1 into single expressions: halbeBreite minus the scaled offset, cast to int. The arithmetic stays the same. The old code assigned an int and then subtracted a float product, which is the same expression the new form casts. I could have just swapped which variable gets which value, but that keeps the X and Y names on values that don't match either axis cleanly, so descriptive names are clearer.

Everything else stays as it is: the reassignment of halbeHoehe before the later button, the breite-based X ranges there, and the remark that this setup must run after m_HD_Ermitteln. Nothing outside this routine uses these locals, so no other code needs to change. A test should check that the rectangles are unchanged. At width 1920 and factor 1, button 1 must still span X 260 to 760, and its Y bounds must still be half the height minus and plus 450 times m_Faktor_Y.